When a saved place is edited, the last two values the updater takes are called a nickname and an icon name. They actually carry the place's city and country, and they end up in the favorite's city and country fields. The same mismatch appears in the create and save flows. These names mislead anyone reading or changing the code. Please make the names match what the values mean, without changing any behaviour.

Right now SavedPlaceUpdater stores nickname and iconName. It passes them by position to repository.updateFavorite and to placesClient.updateSavedPlace. After the server call succeeds, it patches the matching entry in savedPlaces with city = nickname and country = iconName. So the data flow is already correct and only the labels are wrong. That is a trap for the next person who touches this code: they could easily treat the values as display metadata. The fix is to rename the fields to city and country and keep their order. I am not reordering anything or changing what the repository or client receive, so every positional call keeps working. The copy line also becomes self-explaining.

The secondary constructor, used by the address editor, forwards the same values. Its parameter names probably need the same rename, and I should check for callers that use named arguments. SaveFavoriteCoroutine has the same mix of unrelated names (id, noteArg, favoriteIdArg), and CreateSavedPlaceCoroutine uses category and notes. I will rename both the same way. The client's savePlace and contributePlace still take category and notes there, so city and country map onto those named parameters. A test should edit a place with a distinct city and country and check three things. First, the patched savedPlaces entry holds exactly those values in city and country. Second, an empty userId still does only the local update. Third, a server failure leaves savedPlaces unpatched.